The email data-download click handler still goes through the old request holder, reaching it via untyped fields that it casts to InterfaceRequest and SubscriptionSet. It uses a Subscription type of its own. The other request sites are moving to the shared ApiHolder in app.net.auth and to standard RxJava disposables. This one should match them, so that its requests are tracked and disposed in the same place as every other request.

Right now, in case 0, DataDownloadClickListener builds a BeanRequest of type 26 and sets the AES payload. It then sends the request through a cast of holder.api to InterfaceRequest, maps the result with ResponseMapper(holder, 4), and subscribes on RxSchedulers.singleScheduler. The result is stored in app.rx.disposables.Subscription and added to holder.disposables after a cast to SubscriptionSet. The request itself and the subscribe chain are fine. What no longer fits is the plumbing around them. Neighbouring listeners such as RemoveFollowClickListener and ShareListConsumer now use ApiHolder from app.net.auth, call manager.service.request, and put an io.reactivex Disposable into a CompositeDisposable. So I should point the ApiHolder import at app.net.auth and call holder.service.request directly.

I also need to hold the result as io.reactivex's Disposable. In the other sites disposables is typed, so the CompositeDisposable cast is probably redundant. It is harmless, and I can keep it here as long as the field really is a CompositeDisposable. The scheduler, the request type and the mapper mode stay as they are. A test should confirm that clicking case 0 sends a type-26 request and that the returned disposable lands in holder.disposables.